The lock-code flow for entering a private room still goes through the old network client, its callback type and the old toast helper. The rest of the live-room code is moving to a single live API and the shared app toast utility. This flow should move as well, so that the code uses one consistent set of network and toast helpers.

Today, LockCommandManager.enterPrivateRoom shows a loading dialog and then calls NetworkClient.getAnchorInfoByLockCode with a RequestCallback of ChargeAnchorInfo. When the error status is 107 it calls ToastUtils.show from common. Other error codes only close the dialog and show no message. Neighbouring dialogs are being moved to com.sohu.qianfan.utils.LiveApi, app.net.ResponseCallback and app.util.ToastUtils. This class is one of the stragglers.

The change is a straight swap. I call LiveApi.getAnchorInfoByLockCode with a ResponseCallback, and I use ToastUtils.showToastDefault for the 107 message. I keep the onSuccess override that calls super, and I keep the status-107-only behaviour exactly as it is. I don't wrap the old client in an adapter. The point is for every caller to use one API.

I still need to check a few things:
- LiveApi actually exposes getAnchorInfoByLockCode with the same arguments and endpoint.
- ResponseCallback has the same onSuccess, onError and onFail hooks the anonymous class overrides, including the throws clause.
- showToastDefault is the right plain-toast equivalent.

A test should pin down three behaviours: a successful lock code opens the private-room dialog, status 107 toasts the server message, and other codes dismiss the loading dialog with no toast.